The dashboard's register-device card plays a short looping video, but its player setup is written against terse, unclear single-letter names such as `k.a`, `player.b()` and `trackSelector.c().a(...)`. Nobody can tell from reading it which calls mute the video, set the loop, prepare the source or free the player. The same problem affects the shared video player helper and the playback controller. The player code should read in terms of the library's documented ExoPlayer names, with playback behaving exactly as it does now, so it can be maintained and reviewed with confidence.

The view holder builds its player on attach. It creates a track selector with an adaptive selection factory and a simple player with a renderers factory. It then collects every renderer index whose type is not 2 and passes `true` for each index to the selector's parameter builder. Off the main thread, inside `doAsync`, it opens a raw-resource data source for the video URI and builds an extractor-based media source from a data-source factory that returns that same instance. Back in `uiThread` it re-reads `binding.videoView.player`, then sets volume 0, repeat mode 2, prepares the source and applies `playWhenReady`. On detach it releases the player and clears it from the view. All of this is written through names like `a`, `b`, `c`, `a_2.a_3()` and `p.d_2`, so the meaning of each call has to be inferred from its argument types.

What I want is for each call to carry its real name: `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory`, `AdaptiveTrackSelection.Factory`, `rendererCount`, `getRendererType`, `buildUponParameters().setRendererDisabled`, `DataSpec`, `open`, `ExtractorMediaSource.Factory` with `DataSource.Factory.createDataSource`, `setExtractorsFactory(DefaultExtractorsFactory())` and `createMediaSource`. On the player itself that means `volume`, `repeatMode`, `prepare`, `playWhenReady` and `release`. This is strictly a renaming. Every argument and literal stays put: the `0f` volume, the repeat mode `2`, the renderer-type comparison against `2`, and the `true` flag.

I could wrap the player setup in a new helper or tidy the logic while I am in here. I'd rather not. The shared player manager already repeats the same setup, and mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged. Keeping the structure line for line with the current code lets a reviewer match each old call to its new name.

The threading subtleties have to survive the rename. The player must still be touched only inside `uiThread`, and it must still be read again there, because a detach in the meantime sets it to null and the safe calls then do nothing. The filter's polarity also matters. `filterNot` on `== 2` must stay equivalent to the manager's `filter` on `!= 2`, and I shouldn't flip one while renaming.

The same renaming has to happen in the other places that use these player calls. In the player manager, the imports change, the `prepareVideo` parameter type becomes `SimpleExoPlayer` and the media source variable becomes `ExtractorMediaSource`. In the controller, `isPlaying` reads `playWhenReady`, `position` reads `currentPosition`, and pause, play and rewind become property writes and `seekTo`. A few unrelated androidx and extension call sites get the same treatment. Any tests should pin observable behaviour rather than names. After attach and the async prepare, the card's player should be muted, set to repeat mode 2 and follow the requested `playWhenReady`. The renderer indexes selected for `setRendererDisabled` should be exactly those whose type is not 2. A detach should release the player and leave the view's player null, so that a late `uiThread` block is a no-op.